When several topic screens are open at once, for example a topic, then its poster's profile, then another of her topics, a reply posted on the newest screen also appears in the reply list of the earlier, unrelated topic. Each topic's screen should show only replies made to that topic. Otherwise people see other threads' replies mixed into the one they are reading. Separately, the emoji input-bar test builds the chat bar by hand outside any screen. It should exercise the bar as a real screen hosts it, checking what actually gets sent.

Today the reply receiver in TopicDetailActivity accepts any "newreply" broadcast as long as topicId, replyId and content are all non-empty. It then builds a ReplyDetailInfo and adds it to its own list. It never compares the broadcast's topicId with the topic the screen is showing. Every live TopicDetailActivity therefore picks up every new reply. With two topic screens on the back stack, a reply to the top one also lands in the one underneath.

The fix is to require the incoming topicId to equal this screen's own topicId, keeping the replyId and content checks. I could give each topic its own action string, or unregister the receiver whenever the screen is not in front. The id comparison is smaller, though, and keeps one shared action. It also still lets a screen in the background catch up on replies to its own topic. I write the comparison as TopicDetailActivity.this.topicId.equals(topicId). A missing topicId in the broadcast then simply fails the match and is ignored, as before. The risk is the other direction: if the screen's own topicId can ever be null, this throws. It is probably always read from the launching intent, but that still needs a look.

The test should reproduce the exact path. I open the essay topic and tap the poster's photo (ivPhoto_h) to reach her WodeDongtaiActivity. There I wait for its list to reach 7 rows and tap the row for "本月追的新番" to open her other topic. From that topic I reply "我也在追这部" and wait for the "回复成功" toast. Then I assert two things: the new topic's list reaches 1 row, and the essay's list still has 3 rows. That second assertion is the one that fails today. I add this to the existing reply test rather than a new one, because it reuses the community setup already opened there.

The emoji test currently relies on HostedChatbar, a helper that inflates layout_chatbar into a bare Chatbar and calls onFinishInflate itself. It then collects sent text through a hand-written OnChatBarListener. That only proves the bar works when wired the way the test imagines. I would rather start WodeZhutitieActivity with an empty Intent and take its secChatBar. I then read what the bar sends from the screen itself: the tvContent of the list's header row, fetched with row(list(host), -1). The typing and face-picking steps stay as they are.

The assertions become text checks on that header. After typing "好", picking face 1 and sending, the header must read "好" plus emoticons[1]. The input must then be empty and the send button no longer selected. Pressing send again with empty input must leave the header text unchanged. That replaces the old check that the listener had fired only once. It still relies on empty input not sending anything.

With the helper gone, the LayoutInflater import becomes unused and goes. An import for WodeZhutitieActivity comes in. The Activity import stays, since other code in the file probably still uses it. I should also check whether ArrayList, Arrays and List are still needed anywhere once the listener and its list are gone.